Two scenario checks in ExampleGameTest never run. They cover redstone links tuned by the player carrying a computer's signal both ways, and goggles showing what the computer and the card reader report. Both are missing their test marker, so the runner skips them silently and regressions in those behaviours go unnoticed. Both should run with the rest of the suite.

In ExampleGameTest, `linksTunedByThePlayerCarryTheComputersSignalBothWays` and `gogglesShowWhatTheComputerAndTheCardReaderTell` are written like their neighbours. They call `computer(...)` and `command(...)` helpers and assert on the output. What they lack is the `@Test` annotation, so JUnit treats them as plain package-private methods and never calls them. The fix is to annotate both. I could instead fold their bodies into tests that already run, but that would mix unrelated scenarios and give less useful failure messages, so separate annotated methods it is.

Once enabled, they may fail if the behaviour they describe has drifted while they sat idle, since nothing has exercised them. I still need to check that the redstone link, card reader and goggles code paths do what these scenarios expect. The tests themselves pin down that a signal passes through tuned links in both directions, and that goggles show the computer's and the card reader's information.